On the deep link examples screen, a long press on an example currently goes through a local copy helper. Copying should instead go through the app's standard clipboard navigation, so it behaves the same as other copy actions. The copied text should be the example's first variant.

Right now the example item's onLongClick calls copyDeepLinkExample(deepLinkExample, listener), a helper local to this screen. I'd rather route copying through the shared navigation path, where CopyToClipboardNavCmd already exists. The contract, DeepLinksExamplesContract, only extends ResetFilterEvents and ValsaDexCallback, so the listener has no navigate method yet. I'm making the contract also extend NavCmdEvents, which probably supplies navigate(navCmd). Then the long press can emit a CopyToClipboardNavCmd built from deepLinkExample.variants.first().highlightedText.allText, converted with toTextWrapper().

Using first() means an example with no variants would throw, so I need to confirm every example has at least one. Whoever implements the contract, probably the view model, must now handle navigate. ScreensViewModel's onNavCmd is being changed at the same time to pass forceOther = !flag.value. A test should check that a long press emits the copy command with the first variant's full text.